The change-password screen's binding class still reads and writes its view model through a field called mData. The related screens are moving to clearer field names, and the intended name here is viewModel. Leaving this class on the old name means it no longer lines up with the naming the change-password binding is meant to use, and it will probably stop compiling if that field is renamed elsewhere. I want every place in this class that holds or reads the current ChangePasswordViewModel to use the new field name. Behaviour must stay exactly the same: old, new and confirm password edits still flow back into the view model.

Right now the class stores the model passed to setData in mData. Four places read it. Three are the inverse binding listeners for confirmPasswordTv, mobileNoTv and oldPasswordTv. Each copies mData into a local, checks it and its ObservableField for null, and writes the edited text back. If either is null, the edit is dropped. The fourth is executeBindings, which copies mData into a local before checking the 0x1f dirty mask. The explanatory comment on the confirm-password listener also names mData.

The need is naming consistency. The sibling bindings are being switched to other field names: AddStockist moves to viewModel, WorkingPlanAddEnter to data, and AddDoctor reads a field named data. This class has to move to viewModel along with its base class, which probably declares the field. I'll check that ActivityChangePasswordBinding actually exposes viewModel before relying on it.

I'm keeping the change to a straight rename. I'll keep setData's public name and its Data parameter, because callers in the activity probably use setData and the layout variable name still needs a look. Renaming the setter would spread the change much further. The listeners should keep reading the field each time they fire rather than capturing a model once. That matters because the setData comment says the text watchers are not attached again, and bit 0x8, part of all three field masks, only triggers a re-read of the fields. A listener that held an old reference would write into a stale model after setData swaps it. The comment mentioning mData is updated so it doesn't point at a name that no longer exists.

A test should cover three things. Typing into each of the three fields must update the matching ObservableField on the current model. After setData is called with a second model, edits must land in that second model. With a null model, or with a null field, edits must be ignored without crashing.